The additions mapper no longer builds a valid UiAddition. The model's property names have changed and it now expects a list of custom-schedule selected days, so this mapper does not compile against it. Additions fetched from the network need to map cleanly again so the choose-additions screens keep working.

AdditionsMapper turns each network addition into a UiAddition. It passes the raw square image as thumbnailUrl and the largest mapped size from ImageManager.mapSquareImageURL as imageUrl. It passes maxQuantity straight through, sets categoryId, and sets interactionsEnabled to true. The UiAddition in the shared adapter delegates package probably now uses smallImage and largeImage, maxMultiplier in place of maxQuantity, isVisible in place of interactionsEnabled, and a required customScheduleSelectedDays.

I will rename the arguments and keep the values the same: the raw square image, the last squareSizes entry, the network maxQuantity, and true for the flag. For customScheduleSelectedDays a freshly fetched addition has no user choices yet, so an empty list is the right default rather than deriving days from the availableOn flags. Other places that build or read UiAddition, such as the order and diet configuration view models, probably need the same renames and still need a look.

A test should map a sample addition and check four things: smallImage equals the raw square image, largeImage comes from the largest size, maxMultiplier equals maxQuantity, and the selected days list starts empty.